Tapping delete in the edit-profile dialog opens the manage-devices screen instead of asking to confirm deleting the profile. It also crashes when no profile name is set yet. It should open the delete-profile confirmation, passing the profile name and whether the host is post-signup.

Right now the delete branch of `DialogClickListener` casts the fragment to `EditProfileFragment` and fires tracking through `ym.g.c`, an unclearly named helper. It then builds `ManageDevicesAction` from `f.profileName.value!!` and the `PostSignupActivity` check. So the tap lands on the wrong destination, and the `!!` throws whenever `profileName` has no value. I want a navigation action from the edit screen to the new `DeleteProfileDialogFragment`, namely `EditToDeleteAction`. It takes `profileName.value` without forcing it, so a missing name no longer crashes the click. I also want the direct `TrackingScopeHolder.scope.launch { TrackDeleteProfile(trackingText).track() }` form that the save and profile-type listeners are moving to.

The nav graph needs this action and the dialog's `profileName` argument, and probably the argument has to be nullable for a null value to pass through. The comment above the cast still talks about `!!` throwing, so it likely needs updating. A test should check two things. A tap with the delete type navigates to the delete dialog with the name and the post-signup flag. A null profile name does not crash.